In the puzzle selector's status bar handling, the local variable named `cleared` holds the visibility flags after the light-status-bar bit has been ORed in, so the flag is being set rather than cleared. The misleading name invites wrong edits later. Rename it to say what it holds, with no change in behavior.

The code reads `decorView.systemUiVisibility` and ORs in `StatusBarHelper.lightStatusBarFlag`. It writes the result back only when that differs from the current value, which means the bit was not already set. The comment above already says only that bit is set. Yet the result is stored in `cleared`, which suggests a bit is being removed. That mismatch is the whole problem. Someone reading quickly could "fix" the expression to an AND-NOT to match the name and break the light status bar.

I'm renaming the variable to `withLightFlag` in its three uses: the assignment, the comparison, and the write-back. Nothing else changes. Keeping the comparison avoids a needless view write, and the attributes/`flymeColorField` code after it stays as is. No new test is needed, since behavior is identical. An existing check that the flag ends up set and is not rewritten when already present would still hold.